The version and device setup block in LoginActivity names its catch variables e6, e5, e4, e3 and e2. The numbering means nothing and makes a simple block look more involved than it is. I want these handlers to use one conventional exception name so the code reads cleanly, with no change in behaviour.

The block gets the package info, saves the app version through versionInfoStore, and then fills ActivityState's deviceId, versionCode, versionName and deviceModel. Each step except the save has its own try/catch that only prints the stack trace. Every catch variable has a numbered name, counting down from e6 to e2. Each variable is scoped to its own catch clause, so the numbers keep nothing apart. They only make a reader wonder whether the handlers are related or whether the numbering matters.

I rename each one to e. Java allows the same name in sibling catch clauses because the scopes do not overlap, so nothing shadows anything and the compiled behaviour stays the same. I could merge the handlers into one try, but that would change behaviour: a failure in one assignment would skip the rest. A rename keeps each step failing on its own. Other files probably get the same cleanup and still need a look. There is no new logic to pin down in a test. A compile and the existing login flow should show nothing has changed.